The service locator hands out the check "does the backend offer this payment method type?" under the name `NonceTaskFactory`. That name says nothing about what the object does and misleads anyone reading the callers. The check should carry a name that describes it, across the interface, the locator and every consumer, with no change in behaviour.

Right now `ServiceLocatorImpl.nonceTaskFactory()` returns a `PaymentMethodAvailabilityChecker` built on `bootstrapRepository`, typed as `NonceTaskFactory`. That interface only declares `isAvailable(type)`, which returns `Single<Boolean>`, plus a default `execute` that delegates to it. It creates no nonces and no tasks, so the name is simply wrong. The implementing class already has an honest name. The `IsPaymentMethodTypeEnabledAction` typealias exists only to give it a readable name for the options loader. I'll rename the interface to `PaymentMethodAvailability` and the locator method to `paymentMethodAvailability()`, and repoint the typealias at the new interface. I'm not adding another alias on top, which would just stack more indirection.

The rename has to reach everything that uses the type or the locator method. That includes the `ServiceLocator` interface and its impl, `PaymentMethodAvailabilityChecker`'s supertype, `SepaService`, `BuyCreditsViewModel`, and the wiring in `PaymentsComponent` and `CreditsComponent`. I should also search for any other implementers or fakes that still implement `NonceTaskFactory`. Behaviour stays the same, including bootstrap failures throwing rather than returning false. The existing loader test only needs to call the renamed method and still assert SEPA_DEBIT is available. The compiler will catch anything I miss.